In the multi-app list, each row shows two icons whose images depend on the app count. When the count is 0 or 9, only one icon changes to its limit image and the other keeps whatever image it had before. Recycled rows can then show stale images. Each row should always show the correct image for both icons.

Both binding paths in MultiSingleAppAdapter branch on getNum(). For 0 they set only ivIcon to its limit resource, and for 9 they set only ivIcon2. The else branch sets ivIcon to 2131492892 and probably sets ivIcon2 to 2131492893 as well. Because views are reused, a row that was bound earlier with one limit state and later gets 0 or 9 keeps the other icon's old image. For example, going from 9 to 0 leaves ivIcon2 on its limit image. The comment even says that only one icon is replaced.

The fix is to make every branch set both icons explicitly, using the normal resources for the icon that is not at its limit. Pulling a shared helper out of the two methods would remove the duplication, but I keep the change small and mirror it in both places. I also rewrite the comment to describe the new behaviour. A test should bind a holder at 9, then at 0, then at 5, and check both icons after each bind.